Several test classes open the app's shared preferences with a bare `0` as the mode argument. Anyone reading `getSharedPreferences("user", 0)` has to remember what that zero means. The tests should pass the named Android mode instead, so they are easier to read and match how the app code would normally be written.

In this settings test, the check after saving a new user name reads `getSharedPreferences("user", 0)` and compares `userName` to "陈大卦". The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour stays the same. Only the intent becomes explicit. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. I'm keeping the Android constant rather than adding a local helper or a constant of my own, because any reader of Android code already knows `MODE_PRIVATE`.

The same bare-zero calls also appear in `AppTest.login`, in `LoginActivityTest` and in `SearchActivityTest` for the "search_history" file. I'll fix those at the same time so the suite is consistent. For each file I need to check whether `Context` is already imported. The cast to `XListView` in `MyRelevantActivityTest` can be dropped now, since `list()` already returns a `ListView`. No new test is needed, because the existing assertions already pin down the stored values.